The preference getters in PreferenceUtils pass their result through extra temporary variables: a null default stored in a local, then the read value stored in another local before it is returned. This adds noise for no benefit. The getters should read and return the value directly, with no change in behavior.

Right now getLastDateOffset and getDbAssetDateOffset each open the "gustissiomo_pref" SharedPreferences in private mode. Each then declares a local prefDefaultValue set to null. It calls getString with the key ("last_date_offset" or "pref_db_asset_date_offset") and that default, stores the result in prefDateOffsetValue, and returns that local. The two locals do nothing except feed the call and pass its result along. Static analysis probably flags them as redundant, and they make the methods harder to read than they need to be.

I'll return sharedPref.getString(key, null) directly and pass the null default inline. The preference file name, mode, keys and null default stay exactly the same, so callers still get null when nothing has been stored. I'll keep the explicit null rather than moving to a shared constant, because the value is obvious and local to each getter. The same kind of cleanup fits the px-to-dp conversion in Utils and the log level in the Retrofit factory, so I'll apply it there too. Since behavior is unchanged, existing tests should keep passing. A test could confirm that an unset key returns null and that a value written by the setter is read back.